On the activate order list screen, the affiliate, warehouse and storage-area filters restore their remembered checks one level after another. When the checked affiliates or warehouses differ from the remembered ones, the order list is often requested before the lower levels have restored their checks, so it is loaded with an incomplete filter and shows the wrong orders. Also, after "Clear filter", a storage area that is the only entry in its combo stays checked even though the warehouse checks above it are cleared. The list should load only once the whole chain is settled, and clearing should leave no orphaned area check.

The affiliate, warehouse and storage-area responses form a chain. Each level works out its checked ids, loads the next level when it has any, and may send the deferred list request itself when listRequest is set. Today each level sends the list as soon as its ids differ from the remembered search ids (affiliateSearchIds, warehouseSearchIds, storageAreaSearchIds), including when its own ids are non-null. In that case loadWarehouses or loadStorageAreas has just been started, so getList runs while the next level has not yet restored its checks. listRequest is then false, and the finished chain never fetches the list again, so the table keeps results built from a partial filter.

The list should be sent early only when the chain really stops at this level. That happens when nothing stays checked although something was remembered: no next level gets loaded, and no one else would send the list. So I narrow each condition to "listRequest, current ids null, remembered ids non-null". When the ids are non-null, the next level restores its checks and decides. When both are null, the latch path at the end of responseDone sends the list, as it does today for the equal case. I prefer this to keeping the "differs" comparison and adding more flags, because only the empty case ends the chain. At the storage-area level a non-null area set that differs from storageAreaSearchIds no longer fetches directly. That now depends on the latch path, which still needs a look to confirm it covers that case. The same applies when a checked affiliate yields a warehouse response with checked warehouses that differ from the remembered ones.

In handleClearFilter, a combo with one entry keeps its automatic check. But when warehouse checks are cleared, because the affiliate or warehouse combo has more than one item, an area that is alone in its combo would stay checked under no warehouse. So I also clear the area checks in that branch and update the comment to say the single-entry rule gives way when the level above is cleared.

Tests should pin down these cases. With remembered affiliates and differing but non-empty checks, getList must be called exactly once, after the storage-area level has settled, with the restored warehouse and area checks. With remembered affiliates and none checked, the list must be sent from the affiliate response. The same holds for warehouses. After clearing with several affiliates or warehouses, a lone storage area must be unchecked, and with a single affiliate and a single warehouse it must stay checked.